The live-course list screen's view model still depends on the old in-house MVVM and binding packages (`lib.mvvm.core`, `lib.adapter`). It also uses two types from the mvvmhabit package whose names, `j` and `c_2`, say nothing about what they are. The rest of the app's view models are moving to the MvvmHabit framework and the `bindingcollectionadapter2` item bindings. This screen should build against those same libraries so the whole app uses one stack. Paging, item binding, the selected-item event and the error toast with its error state should keep behaving as they do now.

Today `loadLivingCourses` requests a page of courses and composes three transformers onto it: `RxSchedulers.bindToLifecycle(f())`, then the schedulers transformer, then the exception transformer. On a 200 it fills `livingList`, and the list is cleared only after a refresh returns 200. On failure it ends the refresh or load-more event. It then toasts either the `a` field of a `c_2` throwable or the plain message, shows the error view and sets error type 2. `selectedItemEvent` carries a `j`, and `itemBinding` comes from `lib.adapter.binding.ItemBinding.ofLayout(57, R.layout.item_living)`. The trouble is only where these come from. The old `lib.*` packages are being dropped, and `j` and `c_2` are unclear names for what are really the multi-item view model and the response throwable.

I'm moving the imports the same way as in the sibling view models such as the course list, verify-code and lecture screens. Commands, `Messenger` and `ToastUtils` come from `me.goldze.mvvmhabit`. The Rx helpers become `RxUtils`. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, and `j` and `c_2` become `MultiItemViewModel` and `ResponseThrowable`. I could instead keep thin `lib.*` wrappers that delegate to the new classes. That would leave two names for every helper, and Java has no alias to make that cheap. Matching the other view models exactly is easier to review.

Some details need checking rather than assuming. This file calls `ItemBinding.ofLayout(57, ...)`, while the lecture screen uses `ItemBinding.of(14, ...)`. I need to confirm that the new `ItemBinding` has an `ofLayout` with that signature. I also need to confirm that `RxUtils` offers `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` under those names, since the verify-code screen uses `ioMain` and `handleResult` instead. `ResponseThrowable` must still expose the message as field `a`, and `f()` must still return the lifecycle provider. Whoever observes `selectedItemEvent` probably casts or reads `MultiItemViewModel` now, so the fragment or activity that observes it needs a look too. The same goes for the `item_living` layout and its binding variable 57.

A test should pin down behaviour that must survive the swap. A non-200 or thrown error on refresh must leave `livingList` unchanged. It must fire the refresh-finish event when refreshing and the load-more-finish event otherwise. It must toast the `ResponseThrowable` message when the throwable is one, and `getMessage()` when it is not, and set the error view to visible with type 2. A successful refresh must replace the list. Beyond that, the main check is that the module compiles with no `lib.*` imports left.